The yong shen list screen still calls old helper names after the project-wide consolidation. Its SQLite error handlers go through LunarCalendar.reportError, and it opens its database with the old DbHelper type. Other screens now use CalendarUtil for error logging and DatabaseHelper for database access. The screen should use the same shared error logging and database helper as the rest of the app. It should compile against the consolidated helpers, and database failures should be logged through one route. The screen's delete, count, load and open behaviour should stay as it is.

Right now the list activity catches SQLiteException in several places: deleting by markdata, both count queries, the initial page load in setup, and openDatabase. Each catch calls LunarCalendar.reportError(). openDatabase builds a DbHelper from dbPath, DbConfig.xyCreateSql and DbConfig.xyTable, attaches a YongShenDbCallback, and takes the writable database. The dbHelper field is declared as DbHelper. Other files are moving to CalendarUtil.logError() and DatabaseHelper, so this file has to follow or it will probably stop compiling once the old names go.

I'll switch each catch block to CalendarUtil.logError() and change the dbHelper field and its constructor call to DatabaseHelper. I keep the same three constructor arguments and the callback assignment, because the note fragments build DatabaseHelper with the same three-argument pattern. This is a direct rename and not a new wrapper. The other screens call these helpers directly, and adding an indirection here would just be inconsistent.

The flow doesn't change. The delete still sets Ms.autoBakClsXY, then reopens the database and reloads pages. The count methods still return whatever count they had reached when an exception hit. I still need to check that DatabaseHelper exposes a public callback field that accepts YongShenDbCallback, and that getWritableDatabase keeps its signature. I also need to check that no leftover LunarCalendar references remain in this file. A test should confirm the activity builds and opens the xy table. It should check that deleting an entry updates the count and sets the backup flag. It should also check that a forced SQLiteException is logged and not propagated.